The Compose lambda that renders the membership benefits grid item on the account dashboard calls the runtime and layout helpers through short names that say nothing, such as composer.k(), composer.N(), ComposerKt.H/Q/P, PaddingKt.j and SizeKt.h. This makes the code hard to read and review. Each call should use a clear, descriptive name, in line with the other Compose lambdas, and the rendering should not change.

Today invoke checks whether (changed & 0x51) == 16 and whether composer.k() holds. If both are true, it calls composer.N() to skip. Otherwise it wraps the memberBenefitsSection call in trace start and end calls, ComposerKt.H/Q/P. The modifier is built with SizeKt.h and then PaddingKt.j, using horizontalPadding and Dp.g(8). None of these names tells you what the call does. The same call shapes appear in the product row, the why-you-love tab and the cart OOS banner. So I will rename them the same way everywhere: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

For the modifier, SizeKt.h with (0.0F, 1, null) matches fillMaxWidth$default. The padding call becomes ComposeJvm.padding with the horizontal and vertical values. I am using that shared helper so the call sites in the other files match. This means importing ComposeJvm here. The arguments must stay the same: the trace key 1948572828, the source string, the 0x51 mask and the Dp values. That way the skip and trace behaviour does not change. Dp.g keeps its current name; I am not renaming it in this pass. I still need to check that ComposeJvm.padding takes this argument order. A test should confirm that the section still renders full width with the same padding.